The popup classes pass raw -1 and -2 as the width and height arguments to the BasePopu constructor. This makes the sizing hard to read and easy to get wrong. Every popup should state its dimensions with the named Android layout constants, and each should keep its current size.

RechargeTaocanPopup calls super(act, R.layout.layout_pop_recharge_taocan, -1, -2). On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so this popup is full-width and wraps its height. A reader has to know those magic values to see that. The same pattern shows up in ExitPopup, RechargePopup, WarmLoginPopup, CalenderPop, CompleteDataPopup, SettingPhonePopu and ExitPopup2. AssessRiskPopup and BuyTaocanPopup already mix a raw -1 with the named WRAP_CONTENT.

I will swap each literal for the matching constant and import android.view.ViewGroup where it is missing. The values are the same, so popup sizes do not change. The only thing that could go wrong is mapping a value to the wrong constant. That matters most for SettingPhonePopu, which uses -2 in both positions, and ExitPopup2, which uses -1 in both. I will also update the comments that mention -1 so they name MATCH_PARENT instead. A test is hardly needed. Checking that each popup's width and height still equal MATCH_PARENT or WRAP_CONTENT as before would be enough.